When a call can't be started, for example because the server is unreachable, the failure message shows only as a short toast. Users can miss it. The reason should appear in a long toast, the same way error toasts look elsewhere in the app.

Right now SignalContextCoroutine collects signals.eventFlow and, for each failure, casts the event to v7.UiText. It resolves that with resolveText against the context and shows it via Toast.makeText with LENGTH_SHORT. The short duration is the problem: a message like "Sin conexión. … Probá de nuevo." is easy to miss. It also hand-rolls a toast that the shared error toast in app.team.nav probably already handles. Rather than bumping the duration here, I'll pass ErrorToastLambda(context, 0) as the collector directly. The unclear 0 argument probably selects a mode or resource, and I need to check what it means. That keeps text resolution and duration in one place, and lets the Toast and resolveText imports go.

I need to confirm that ErrorToastLambda accepts whatever eventFlow emits, since the explicit UiText cast disappears. A Robolectric test should sign in, open "general", stop the backend, and tap "Llamada de voz". It should then wait for a toast whose text ends with "Probá de nuevo." or "probá de nuevo.", and assert that its duration is Toast.LENGTH_LONG.